This option supplier still goes through several older helpers: a preferences class for the playback mode, a modules class for the Chromecast check, and a separate pair-list utility for the hour choices. The neighbouring settings code is moving to one shared settings accessor, one preference-definition set and the shared text utilities. I want this supplier moved over too, with no change in behaviour, so all the settings screens read preferences and build choice lists the same way.

Right now case 3 reads the playback mode with AppPrefs.PlaybackSettings.stringValue() and returns true unless it is one of the four exact, case-sensitive "sbs" variants. The cast entry calls CastLauncher.open only when Modules.ModuleChromecast.isAvailable(true) is true, and returns Unit.INSTANCE either way. The hour list builds each entry with PairLists.addPair, using the bare hour count as the key and the count plus a space and Hour_Sign as the label. The sibling files already read through PrefDefinitions and AppSettings and use app.text.StringUtils, which is already imported here. So I route the mode read through PrefDefinitions.listType.getValue(), the cast check through AppSettings.ModuleChromecast.getBoolean(true), and the pair building through StringUtils.addPair, and I drop the PairLists import. Keeping thin wrappers around the old helpers would leave two ways to read the same setting, and those could drift apart.

The conditions and return values stay as they are. A null mode still makes case 3 true, and a disabled module still skips the cast launch without telling the caller. I still need to confirm that listType is backed by the same stored preference that PlaybackSettings read, and that the new boolean getter keeps the old default. Tests should pin down the case 3 result for null, for each "sbs" variant and for some other mode; that the cast launch happens only when the flag is on; and that hour 15 yields key "15" with label "15 " followed by Hour_Sign.